When a test is ticked in the campaign toolbar's tree table, only its direct parent recomputes its select state. Ancestors further up, including the tree's root, keep their old state, so the tree shows stale selection above the first level. Ticking a test should update every ancestor up to the root.

In both checkbox cell editors, CheckBoxCellEditor and CheckboxCellEditor3, a click sets the new state on the node and all its children with setSelectStateAll. It then calls updateSelectState on node.getParent(). That recomputes the parent only. Grandparents and the root keep whatever state they had before, so a tick deep in the tree never reaches the top. The call order still has to hold: children are set first, then parents are derived from them. Otherwise parents are computed from stale children.

I'll call updateSelectStateUp on the parent in all four call sites. It recomputes the parent and then walks on up to the root. Keeping the single-node updateSelectState means callers that want only one level still have it. It needs a check that updateSelectStateUp copes with a null parent at the root.

The existing toolbar test presses the checkbox cell. It should then assert that the root's NodeInfo2 select state is no longer 1, reaching the root through the FilterableTreeNode in column 0.